DbCommandWrapper registers its listener with an inline anonymous executor that just runs callbacks on the current thread. CommandFuture already keeps an identical direct-run executor privately. The duplicate should go, so that subclasses share one definition of "run the callback right away."

Right now the DbCommandWrapper constructor calls observe on the wrapped future. It passes a fresh anonymous CodeExecutor whose execute method simply calls runnable.run(). CommandFuture already has a static DIRECT executor that does exactly this, but it is private, so the wrapper can't reach it and copied it instead. Because DbCommandWrapper extends CommandFuture, the simplest fix is to make DIRECT protected and document it as running callbacks on the thread that completes the future. The wrapper can then pass DIRECT and drop its CodeExecutor import. I'd rather not make it public or add a new factory method, since only subclasses need it.

The behaviour stays the same. The onDone and onError handling still runs on whatever thread completes the inner future, and the wrapper still checks response.isFailed() as before. Other subclasses that may have their own inline copy probably deserve a look. A test should check that a completion on a background thread reaches the wrapper's listener synchronously on that thread.